The app-detail screen's layout code is hard to read and maintain. It uses generic names like split_layout_1, split_text_2 and layoutParams_0. It keeps a redundant alias for a container it already holds in a field, and it qualifies calls it doesn't need to. It also relies on magic literals and no-op operations, such as rounding up a value that is already an integer. I'd like this code, and the similar list and dialog views, cleaned up so that names and constants say what they mean. Nothing on screen should change: same hierarchy, ids, margins, text and size formatting.

Today the AppDetailLayout constructor builds a RelativeLayout named container. It adds container through AppDetailLayout.this.addView, puts the title and bottom bar into it, and then creates a local descContainer that is simply this.container under another name. Much later the ScrollView goes in through that alias. A reader meeting descContainer reasonably assumes it is a separate description panel, and only the comment above it says otherwise. I want to drop the alias, add the scroll view straight to container, and move the comment to that call. The comment explains that the scroll view must be a sibling the title and bottom bar can anchor to, and that still matters. The explicit outer-class qualifier on addView adds nothing inside the class's own constructor, so a plain addView does the same thing.

The screenshot section builds two cells, each holding a grey "正在载入…" placeholder with an ImageView stacked on top of it. The names split_layout_1, split_text_1 and so on say nothing about that role. I'll rename them firstCell, firstPlaceholder, secondCell and secondPlaceholder to match the firstScreenshot and secondScreenshot fields they sit beside. The order in which children are added must not change. The comment explains that the placeholder shows only until the image covers it, so the ImageView still has to be added after the TextView. The margins also stay put: padding_scale as the right margin on the first cell and the left margin on the second. The divider's layoutParams_0 becomes dividerParams for the same reason.

Several literals hide intent. (float) 1.2 becomes 1.2f, which is the same value. new ColorDrawable(0) becomes Color.TRANSPARENT, which is also 0, so the grid still shows no tap highlight. In setSize, the else branch does (int) Math.ceil(size) on an int. Every int converts to double exactly, so ceil returns the same whole number and the cast gives back size unchanged. Concatenating size directly is therefore identical. The local textView alias for this.sizeText goes too. The > 1024 comparison and the two-decimal truncation in the megabyte branch stay exactly as they are, so 1024 still reads "1024K" as the doc comment promises.

The neighbouring views get the same treatment, since the request is about the whole family of layouts. In RecommendView, the casts to ListView on list.getListView() are probably redundant because the method likely already returns a ListView. I need to confirm that before dropping the cast and the now-unused import. hint also becomes title there. In AppItemView, rightView.setId(60008) is called twice, so I'll remove one call. TruncateAt.valueOf("END") becomes TruncateAt.END, and the sepView names become verticalDivider and bottomDivider. The ItemSelector background is obtained through the static createBackground rather than through a throwaway instance, and its doc comment needs rewording to match. FullScreenDialog's setFlags(1024, 1024) becomes FLAG_FULLSCREEN, which is 1024, with the WindowManager import added.

I considered going further, for example replacing the raw ids such as 20015 and 20016 with generated ids, or converting the 2px dividers to dp. Other code probably looks views up or anchors rules by those ids, and the 2px hairline is deliberately kept in raw pixels per its comment. Both would change behaviour or require wider edits, so they stay as they are.

Since nothing should change visibly, a test should pin down setSize: 512 gives "大小：512K", 1024 gives "大小：1024K", and 2000 gives "大小：1.95M". It should also check that the view tree is unchanged: each screenshot cell has the placeholder first and the ImageView second, the screenshot ids are still 20015 and 20016, the scroll view is a direct child of container, and the grid selector is transparent.